The spike (flash-sale) list screen can only be read with a lookup table next to it. Its adapter binding, pull-to-refresh setup and skeleton loader call methods named with single letters (a, b, c, d, e, g), and the same letter means different things depending on its arguments. Nobody can tell from reading whether a line sets text, hides a view or registers a click. I want every one of these calls to use its descriptive name, with behaviour on every tab left exactly as it is. The same cleanup is happening across the other product-list screens, and this one needs to match them.

Today the row binders in this fragment work through an IViewInjector, but every call on it is a bare letter. In the header binder, b(id) returns a view, e(id, res) sets an image, a(id, string) sets text and d(id, color) sets a text colour. In the goods binder, a(id, lambda) registers the click on ll_layout, c(id) hides views such as v_line, ll_doing and iv_finish, d(id) shows them, and b(id, drawable) sets the tv_shopping background. The refresh layout has the same problem: e(false) turns off load-more, g() checks whether a refresh is running and d() ends it. The skeleton builder is configured with b, a, b, a, d, c, e. The code runs, but the letters say nothing about what they do, and the same letter maps to several operations.

That overloading is the real risk in renaming, because the mapping depends on argument types and not on the letter. With a string, a is text. With a listener it is clicked, and in the other screens a with a plain object is tag. On the injector, d with one int is visible, while d with two ints is textColor. b with one int is findViewById, while b with two ints is background. On the skeleton builder, b(true) is shimmer and b(R.color.white) is color, and a(0) is angle while a(true) is frozen. d(1200) is the duration, c(10) the item count and e(layout) the loading layout. I have to resolve every call by its argument list. A mechanical letter-for-name swap would turn a textColor into a visible, or a background into a findViewById, and the compiler might not catch it.

I could wrap the injector in a small helper of my own with readable names. The named methods already exist on the injector, refresh-layout and skeleton APIs, though. The sibling screens are moving to SlimAdapter.create(), register, SlimInjector and IViewInjector with text, clicked, tag, visible, gone and findViewById. This fragment already declares its parameters as IViewInjector, so calling the named methods directly keeps everything consistent and adds nothing new to maintain.

The behaviour must not move. The header still stores ll_layout_time, tvHout, tvMinutne and tvSecond in fields for updateView. The state checks against STATE_TYPE_DOING, STATE_TYPE_IMMEDIATELY_DONE and STATE_TYPE_TOMORROW_DONE stay the same. The sold-out branch still fires when total == spike or total == 0, forcing the bar to 100/100 in the zero case. tv_spike_time is still written only when StringUtils2.isIpAddress accepts the start time. showSpinkList still returns early on an empty body, and finishes the refresh only when the layout is non-null and refreshing. The order of calls must stay identical, because some views are hidden and then shown again within one bind, for example iv_finish and ll_doing.

Other files get the same rename. The fight-group, recommend and search screens swap their imports for SlimInjector, IViewInjector and SlimViewHolder, and swap their letter calls for named ones. Any remaining screen that uses these adapters, the refresh layout or the skeleton builder probably needs the same treatment and still needs a look, so nothing is left on the letter forms.

For verification, I want a check on each of the three tab states. It should confirm that the right header image and the "距结束" or "距开始" intro are shown, and that the time colour changes only for the two upcoming states. In the in-progress tab, ll_doing should be visible, with the percentage text, the sold-out swap to "售罄" and "剩余0件", and the red tv_shopping background when stock remains. In the upcoming tabs, ll_will_done should be visible with the "限量…件" text. Pull-to-refresh should stop its spinner after data arrives, and load-more should stay disabled. The skeleton should show ten shimmering loading rows until the first non-empty result hides it.